The user group list dialog calls the event bus, toolbar and loader manager through short, unclear method names such as i, j, x, h and d. These do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against them. It also passes a list of strings where the diary-users lookup seems to expect users. The fragment should use the standard, readable calls so it builds and behaves as intended: it registers on resume, loads its data, and reports a corrupt preferences row.

Right now the fragment calls AndroidBusProvider.getInstance().i(...) to post DiaryPreferencesCorrupt and .j(this) to register in onResume. It inflates the save menu with dialogtoolbarView.x(...) and kicks the loader with h() and getLoaderManager().d(0, null, this).h(). None of these names say what they do. They only make sense if they line up with the bus's post and register, Toolbar.inflateMenu, LoaderManager.initLoader and Loader.forceLoad, which is what the surrounding code plainly intends. The same pattern shows up in other dialogs, for example AddPurchaseOrderFragment and AbortJobFragment, and those are moving to the real names too. So I'll fix this fragment the same way rather than add wrapper helpers that would hide the mismatch.

The other issue is the getDiaryUsers call in the loader. It passes new ArrayList<String>(), but the result goes into users, which probably holds User objects, and the parameter most likely has the same element type. I'll pass ArrayList<User> and still need to check the DBHelper signature to confirm the third parameter really is a list of users.

The behaviour has to stay exactly as it is. The documentMissing path still posts the corrupt-preferences event with "yes" and still shows the toast. The try block that hides Save when nothing was checked still swallows a null item from findItem. onResume still registers, and the refresh still sets the progress wheel visible before initLoader(0, null, this).forceLoad(). A test should check three things: the fragment builds, it registers on the bus in onResume, and the loader starts with id 0. When a preferences row has no document, one DiaryPreferencesCorrupt event should be posted.